Sign in with Apple does not work. The SDK opens Apple's authorization page asking for code and id_token in the query with a name and email scope, a combination Apple does not take for an id_token without a scope, so the sign-in never completes. Apple login should request the code and id_token in a form Apple accepts and read them from the redirect. VK quick login from the panel should still work after an earlier VK social sign-in was cancelled. The panel should show the right third-party buttons without the user switching tabs first.

Today AppleEntry builds the authorization URL with response_type=code id_token, response_mode=query and scope=name email. Its onRedirect parses the redirect URL and reads code and id_token from its query string. Apple takes fragment mode for an id_token with no scope, so I drop the scope and switch response_mode to fragment. The redirect then carries the values after the '#'. Plain Uri.getQueryParameter cannot read them there, so onRedirect has to lift the encoded fragment into the query of a built Uri and read it the usual way. Keeping query mode and only dropping the scope would still not give an id_token in a form Apple accepts. Moving to form_post would need a page to receive a POST, which a WebView redirect hook does not give me. A redirect without code and id_token in its fragment, such as an error, still counts as cancelled.

In ThirdLoginTest the Apple test should pin the request itself. It should parse the last URL loaded into the WebView and check that response_type is "code id_token", response_mode is "fragment" and no scope is present. The simulated redirect must put code=c1 and id_token in the fragment. The existing checks that login completes as apple_apple-alice and that the third_login request carries code c1 stay the same.

The VK panel test should cover a path that can probably go wrong. After VKSdk.logout, VkEntry.getUserInfo starts the VK login activity with LOGIN_REQUEST_CODE. VkEntry.onActivityResult then gets RESULT_CANCELED. After that the quick login button must still be visible, and clicking it must still start com.vk.sdk.action.LOGIN. A cancelled attempt should leave no state that blocks a later attempt, and I still need to look at how VkEntry handles the cancel. In the config test I stop clicking registerTab and accountTab before checking the buttons. The panel should show Google and Apple hidden and quick login visible as soon as binding is known, without a tab switch to refresh it.